When two holiday-approved pushes sit in the notification tray together, tapping the older one opens the wrong holiday, apparently the one from the newer push. Each notification should open the request form for the holiday it announced, whatever arrives after it. Users who get several approvals in a row should land on the right holiday without hunting for it.

The existing test only checks that tapping a single approval notification builds a back stack of DashboardActivity followed by RequestFormActivity. Nothing checks what happens once a second push arrives. The likely cause is in how PushMessagingFirebaseService builds each notification's PendingIntent. If every notification uses the same request code, or the same intent identity, with an update-current style flag, the system reuses one PendingIntent and replaces its extras. The newest push then overwrites the "absence" extra that older notifications carry. I need to confirm this in the service. The fix should give each push its own PendingIntent, for example keyed on something that differs per holiday. I prefer that over making every notification's intent identical and accepting the overwrite.

The regression test has to tell the two notifications apart. So the first push gets its own "message" text, and I can look it up in the tray after the second push with a different holiday id has been shown. The test waits for both notifications, because delivery is asynchronous. It then reads the saved intents of the first notification's contentIntent and checks that the RequestViewModel.Args.Url in the form intent still carries the first push's "dataUrl". Both pushes are built by holidayApproved with different ids, which probably gives them different URLs. That difference is what makes the check meaningful.